Adding a message to the chat adapter builds several debug strings that are never used. They concatenate message text and format dates on every add, which wastes work and clutters the method. The leftover debugging should go, and row-building behavior should stay exactly as it is.

In the add-message path, msg1 and msg2 are assigned several times: the message text, the last row's text and createdAt, the new date, and the date row's text. Nothing ever reads them, since they are not logged or returned. They look like remnants of debugging. Each add still pays for string concatenation and Date.toString calls. msg2's first assignment also dereferences last.message when last is non-null, which adds nothing the later same-day check does not already do. I am deleting every assignment outright instead of routing the strings to a logger, because they carry no diagnostic value worth keeping.

The actual logic stays untouched. The code takes the last row, inserts a DATE row when last is null or isSameDay fails, appends the MESSAGE row, and returns 2 or 1. A test should pin down that a first message and a message on a new day yield 2 with a date row in front. A same-day message should yield 1.